In the transaction history, a pull to refresh made while paging through a customer's history can leave rows showing twice or pages fetched twice. Scroll events keep asking for more pages. After a refresh, every page should be fetched once, and each row should appear once.

Right now onLoadMore sets trxAdapter.isLoad, increments manager.pageNumber and calls getMoreTransactions with no guard. A pull to refresh runs loadActivities, which resets the page to 0 and probably installs a new adapter. The scroll listeners attached for earlier adapters stay on the RecyclerView and still call onLoadMore. So while the refresh is running, or while the current adapter already has a page in flight, extra scroll events bump the page and fetch again. That skips pages or duplicates rows. I could try to detach the old listeners. But the other lists already handle this by guarding the call, so I'll do the same: skip when swipeContainer.isRefreshing or when trxAdapter.isLoad is already true. Setting isLoad at once still covers a second scroll event that arrives before the footer shows.

The test should build a history long enough to need several pages. It should pull to refresh in mid-paging, scroll to the end repeatedly, waiting each time for isLoad to clear, and then assert that every row appears exactly once.